When the project list loads, the response body is parsed inside the runnable posted to the main thread. Large lists can make the UI stutter. The response should be parsed before the hop to the main thread, so the main thread only updates the view.

Both `onSuccess` callbacks in `ProjectListPresenter`, the one feeding `showProjectList` and the one feeding `showProjectListAlt`, post a lambda to `mainThread`. Inside that lambda, after the `isAttached()` and `request == listRequests` check, they call `parseProjectList(response)`. The JSON work therefore runs on the UI thread. The callback probably arrives on a network thread already, so I will call `parseProjectList` at the top of `onSuccess`. The lambda then only captures the resulting `ProjectListVo`, keeps the same attach/staleness guard, and hands the result to the view.

One cost: a response that turns out to be stale, or arrives after the view detaches, now gets parsed for nothing. That is cheap next to blocking the UI. Per the existing comment, `parseProjectList` yields null for bad input rather than throwing. Whether it can ever throw still needs a look, because any exception would now surface on the callback thread. A test should use a queued `mainThread` executor. It should confirm that parsing has happened before the runnable runs, and that the view receives the same parsed object only while attached and for the current `listRequests`.